The powersong picker leaks in two ways. Each new song search opens a fresh cursor and drops the old one without closing it, so only the last cursor gets closed when the screen is destroyed. Leaving the screen before the run service has finished connecting also skips the unbind, which leaks the service connection. Both should be released properly. Every superseded search cursor should be closed once the list no longer uses it, and the service should be unbound whenever the bind succeeded, whether or not it has connected yet.

Today the search method assigns a new cursor from pm.getSongs(query) to the cursor field, wraps it in a SimpleCursorAdapter, and sets that adapter on the list. The previous cursor is simply overwritten, and onDestroy closes only the one left in the field, so every earlier search leaks a cursor. Separately, onCreate calls bindService but ignores its result, and onDestroy unbinds only when runServiceProvider is non-null. Binding is asynchronous, so if the user leaves before onServiceConnected fires, the connection stays registered and is never unbound.

For the cursors, I keep a reference to the old cursor before querying. I close it only after listView.setAdapter has switched to the new adapter, so the list never holds a closed cursor. I skip the close when the old cursor is null on the first search, and when it is the same object as the new one, in case getSongs ever returns a cached cursor. I'm not switching to a CursorLoader or changeCursor, because that would restructure the activity more than a leak fix needs. For the binding, I store bindService's return value in a runServiceBound flag and have onDestroy unbind based on that flag rather than on runServiceProvider. Afterwards I clear the flag and always null runServiceProvider, so any late taps skip the notification as the comment describes. onServiceDisconnected probably still nulls the provider; that doesn't matter now that unbinding no longer depends on it.

A test should run several searches and check that each earlier cursor is closed while the current one is still open and displayed. It should also destroy the activity before the service connects and confirm that unbindService is called exactly once, with no crash.